The year, month and day watchers and the save and date-picker listeners check typed dates through a class from the Google ads internal package, `ji1`, and its opaque static flag `j`. The date check should live in the app's own code under a readable name, so it does not depend on an internal ads class.

In YearInputWatcher, once day and month are positive and the year is above 999, the code builds a `ji1` from the three field strings. It then branches on the static `ji1.j`, which the constructor sets. That ties our date logic to an internal class of the ads library, and the names say nothing about what they do. The same pattern repeats in DayInputWatcher, MonthInputWatcher, SaveRecordClickListener, both DatePickerClickListener classes and MonthFieldWatcher. So I move every call site over at once, drop the ads import, and keep the guard conditions exactly as they are.

I keep the constructor-sets-static-flag shape, as `DateValidator` with `DateValidator.isValid`, so each call site changes as little as possible. A pure static method returning a boolean would be cleaner, but it would touch more code. The static flag is shared mutable state, so each check has to read it right after constructing. DateValidator has to accept the same three string arguments. Tests should pin down that the flag is true for real dates and false for impossible ones, such as a day past the month's end or February 29 in a non-leap year. They should also confirm that a three-digit year still leaves the weekday empty.